ScrollViewShadow misses drag tracking in two cases. When the ScrollView already has its own touch listener, the shadow passes every event to that listener and skips its tracking entirely. When a gesture ends with ACTION_CANCEL, the drag state is never cleared. The shadow should always track drags and close them on cancel as well as on release. It should still honour the existing listener's return value.

Today onTouch starts by checking originalTouchListener. If it is a View.OnTouchListener, it returns that listener's result at once, so the switch over ACTION_DOWN, the MOVE handling and ACTION_UP never runs. Any app that sets its own touch listener on a ScrollView therefore gets no drag tracking at all. Inside the switch, only ACTION_UP clears dragging and records scrollX from getTarget().getScrollX(). ACTION_CANCEL goes to the default branch, so a cancelled gesture leaves dragging set to true. The next gesture then starts from stale state.

I'll run the try/catch tracking block first, unconditionally. After it, I'll delegate to originalTouchListener and return its result when one exists, and otherwise keep returning false so the ScrollView's own onTouchEvent still handles the event. Keeping the delegation, rather than dropping it, preserves the existing listener's ability to consume events. Calling it after tracking means a throw in our code is still caught before the listener sees the event. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both paths reset dragging the same way.

Tests should cover a ScrollView with a pre-existing listener: dragging flips on MOVE and off on UP, and the listener's true or false is returned unchanged. A DOWN, MOVE, CANCEL sequence should leave dragging false. With no listener, onTouch should still return false.